The phone-call state receiver still posts its ringing notification through the old `EventDispatcher`. The rest of the codebase is consolidating on a single event bus, so this receiver should post there too. Otherwise subscribers listening on the shared bus never learn that the phone is ringing.

Right now `PhoneCallStatesReceiver`, on a ringing state, builds a `PhoneRingingEvent` from the incoming intent's extra and hands it to `EventDispatcher.getInstance().post(...)`. Other screens are being moved off their per-area dispatchers, such as `shared.EventDispatcher` and `unnamed.EventDispatcher`, and onto `o.EventBus`. A few are moving to the greenrobot bus instead. Anything that subscribes to `PhoneRingingEvent` on the consolidated bus would probably miss events posted through the old dispatcher. The fix is to swap the import for `o.EventBus` and call `EventBus.getInstance().post(...)`. I keep the `getInstance()` accessor, which matches how `o.EventBus` is used elsewhere, rather than switching to the greenrobot `getDefault()`.

The event payload, the decoded extra key and the broadcast of `stateIntent` stay untouched. I still need to check that every subscriber to `PhoneRingingEvent` registers on `o.EventBus`, and that nothing else still posts it through `EventDispatcher`. A test should fire a ringing-state intent and check that exactly one `PhoneRingingEvent` reaches an `o.EventBus` subscriber, carrying the intent's extra.